Some landscape subclasses, such as the ocean landscape with its sea life and particle effects, are written against a set of landscape entry points that the base landscape does not offer today. They expect to override hooks for preloading, first-time content layout, a "content ready" moment, and info and context changes. They also expect to read and assign the view and projector as properties, reach the root part, follow their own load tasks, and listen to a play-change signal. Without these, that code cannot be built on the base class unchanged. The base landscape should offer all of them and keep its current behaviour.

Right now Landscape exposes its lifecycle through its own names. Preload children come from addPreloadChildren inside the preload TaskGroup, info changes go to onLandscapeDelta, context changes go to onContextChanged, and attach() only flips attached and runs onBeforeAttach, layers.attach() and onAfterAttach. The projector is a read-only val that delegates to requireView(). The view can only be changed through setView, and the play signal exists only as playSignal. The sea-life and particle code that needs to sit on top of this calls a different set of names, so the base has to provide them.

I would rather add thin hooks and aliases than rename the existing methods. Current subclasses already override addPreloadChildren, onLandscapeDelta and onContextChanged, and renaming those would break them. So each new hook runs right after its existing counterpart. doPreload(children) goes after addPreloadChildren and before the optional composite layer preload task is requested. doInfoChange(delta) goes after onLandscapeDelta and before the layout is posted. doContextChange() goes after onContextChanged and before layers.landscapeContextChange(delta). Their default bodies are empty, so a landscape that overrides none of them behaves exactly as it does today.

Content initialisation has no counterpart, so I need a new flag. attach() can run more than once, and layout should not be redone on every attach. A private contentInited guard makes doContentInit and then doContentReady run once, on the first attach. They run after attached is set, so isAttached is already true inside them, and before onBeforeAttach, so the content exists before the attach hooks and the layers see it. A second attach skips both. I need to check that nothing resets attachment state in a way that would expect content init to run again.

For the accessors, projector becomes a var whose setter writes requireView().projector. landscapeView reads through requireView() and assigns through setView, so reassigning the same view stays a no-op, as setView already handles. rootPart returns viewsLayer. onPlayChange returns the very same playSignal instance, not a copy, so listeners added through either name are one set. The Java-facing names need care. I give the new setters and getters explicit JvmName values such as assignProjector, landscapeViewValue and rootPartValue. This probably avoids signature clashes with existing getters or setters in the class hierarchy. I still need to confirm whether there is a real clash for each one.

Task tracking gets two entry points. onLoadTaskStart puts the task straight into contentWatcher. trackTask forwards to addTask, which I expect also feeds the watcher, but that is worth a look. The same pattern carries into the other classes. The particle and sea-life classes need their private fields turned into public properties, and they need alias getters with distinct JvmNames where a same-named function already exists, like isActive and isHalfFloatSupported. BaseSeaLife needs oceanLife public, plus calcSpeed, activate, and range and scaleRate on Info, all delegating to the existing logic.

A test should pin down several things. doContentInit and doContentReady run in that order, exactly once, across two attach() calls, and before onBeforeAttach. doPreload adds its tasks to the same group as addPreloadChildren. doInfoChange and doContextChange receive the event after the existing hooks. Assigning projector changes the view's projector. Assigning landscapeView has the same effect as setView. onPlayChange is identical to playSignal.